Opening the hall's duel history crashes if a history line is missing one side, for example a duel with no target. The empty entry breaks the screen instead of being skipped. Such a line should be left out, and the other lines should still show normally with their win/loss colours.

In ParentScreen, both branches of the history loop take the string from formatEntry for each DuelRecord. The code then reads s.substring(0,1) to check for the "w" outcome marker before it strips that marker and shows the text. When a record lacks a side, formatEntry probably returns an empty string, since that is the case these branches can't handle. With an empty string, substring(0,1) throws, and the whole history fails to show.

The smallest fix is to check for an empty string right after formatEntry in both the i == 0 branch and the else branch, and to continue past that entry so no label is set and no click handler is attached. I'd rather do it here than change formatEntry, because an empty result already means "nothing to show." The test should reopen the hall with a first line that has only one side and a second line where this player lost to Raven. It should then check that firstPlayer stays empty and secondPlayer reads "Loss: Raven".